When the system recreates the favorites/history page, for example after process death or a configuration change, it cannot rebuild the fragment. Today the favOnly choice lives only in a constructor field, so the restored page fails or loses which list it shows. The page should come back on the same list.

Today FavHistoryFragment has only a constructor that takes favOnly and stores it straight into the field. The framework re-instantiates fragments reflectively with a no-argument constructor and hands back only the arguments Bundle. So restoration either fails for lack of that constructor, or the favOnly flag is lost. The flag decides whether left entry 1 (history_jl) or entry 0 (fav_jl) is selected, so losing it shows the wrong list.

I add an empty public constructor. The favOnly constructor then writes the flag into an arguments Bundle under "favOnly" instead of the field. onCreate reads it back with requireArguments().getBoolean before building the handler. I could save it in onSaveInstanceState, but arguments survive both first creation and recreation with one read path, and the sibling fragments get the same treatment. A test should recreate the fragment and check that the same left entry is selected.